The pay screen's view binding keeps each clickable view (the pay button and the WeChat, Alipay and cash options) in a field whose name is just a long number, such as view2131296416. Nothing in the name says which button it holds, so anyone reading the constructor or unbind() has to trace each number back to its findRequiredView call. The class comment also describes these fields by that numeric pattern. I want each field named after the button it holds, with the comment updated to match, and no change in behaviour. The road-help binding classes have the same problem.

PayActivity_ViewBinding looks up four clickable views in its constructor: btPay, btWechat, btAlipay and btCash. It casts each one into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind() it first nulls the target's fields. It then uses the private fields to set each view's click listener to null and clears the fields. The four private fields are named view2131296416, view2131296444, view2131296363 and view2131296376. The only thing that links a number to a button is the assignment right after each findRequiredView call. That makes the unbind block hard to check by eye: a reader cannot confirm that all four listeners are detached without looking up each number.

The fix is to name each field after the id it binds, with a View suffix: btPayView, btWechatView, btAlipayView and btCashView. One option the code might suggest is to drop the private fields and clear the listeners through target.btPay and the other target fields. That does not work, because unbind() nulls those target fields before it clears the listeners. Keeping separate fields is exactly why they exist, as the class comment says. The suffix also keeps the names distinct from the target's fields, so nobody mistakes btPayView for target.btPay when reading the code. I keep the field order, the assignment points, the debouncing listeners and the order of work in unbind() as they are, so this stays a rename only.

The Javadoc above the fields says "Each viewNNNN field…". That wording would be wrong after the rename, so I change it to describe "these fields" in general. Other comments in the class, such as the note about debouncing and the note about why the listeners are cleared, stay accurate and I leave them alone.

The same numeric pattern appears in RoadHelpInfoWaitActivity_ViewBinding, for btInfo, and in RoadHelpInfoWaitSureActivity_ViewBinding, for btInfo and btNext. I rename those fields to btInfoView and btNextView. Their comments currently say the number comes from the resource id, or refer to a "resource-derived name". I trim that wording so the comments stay true. Both of those classes extend BaseRoadHelpInfoActivity_ViewBinding, and they are probably the only subclasses. I still need to check that the base class does not declare a field with the same name, because a matching name there would be shadowed. I also need to search the project for any remaining uses of the old numeric names, so nothing still refers to them.

Nothing observable should change, so the tests only need to confirm that. Binding the pay screen should still wire all four buttons: a click on each one reaches onViewClicked, and a second quick tap is dropped by the debouncer. After unbind(), every one of the four views should have no click listener, and the target's bound fields should be null. The road-help screens need the same checks for btInfo and btNext. The project also has to compile cleanly with no leftover references to the old names.